The swipe-action summary in the bottom sheet gets its label from a separate label helper. The other gesture and swipe screens each use their own picker or label class too. We want one shared picker whose labels match everywhere, so custom actions read the same across screens.

Right now, when getSwipeActionLabel returns an empty string for shortcutInfo.swipeAction, updateSwipeSummary falls back to ActionNames.getLabel to name a custom target. Meanwhile the gesture settings screens use ShortcutPicker with ShortcutUtils, CustomActionPicker or ShortcutPickerHelper, and another bottom sheet uses GestureActions. That is several helpers doing the same job, and their labels can drift apart. The other screens are moving to ActivityResultHelper, whose getActionLabel takes a context and the stored action string. I'll point this bottom sheet at ActivityResultHelper.getActionLabel as well, and I'll update the import.

The fallback logic itself stays the same. An empty swipe action still reads as "Nothing". An unmatched value still returns "", so the helper supplies the label. Only the comment naming the fallback class needs changing. A test should check three cases: an empty action shows "Nothing", a known value shows its entry label, and a stored custom intent URI shows the helper's label. It should also confirm that ActionNames has no remaining callers before anyone removes it.